The chat message interceptors and user managers call Realm through short, unclear method names such as `b`, `a`, `e` and `l`, and the type `io.realm.j`. One name, `b`, stands for several different operations. These calls should use Realm's named API, so the code reads clearly and builds against the library, with no change in behaviour.

In `ensureFriend`, the code opens the current user's database and looks up a `RealmFriend` by id with the chain `b(...).a(...).e()`. If there is no friend, it fetches the user and calls `b()` to begin a transaction. It then builds a friend with `isSynchronized` false, calls `b(friend)` to store it, and closes through `DatabaseUtils.closeRealm`. Because `b` means a query start, a transaction start and an upsert, each call only makes sense once I work out which one it is. I map every call to the one it stands for: `where`, `equalTo`, `findFirst`, `beginTransaction` and `copyToRealmOrUpdate`. Elsewhere the same mapping gives `getDefaultInstance`, `commitTransaction`, `cancelTransaction`, `count`, and `io.realm.Realm` for the type. I do not add wrappers or restructure anything, so the change stays a mechanical rename and every call is easy to check.

The same rename is needed in ChatUserManagerImpl, SentMessageInterceptor and GroupUserManager, and probably in other callers; I still need to search for them. Whether `closeRealm` commits the open transaction still needs a look, but I leave that alone. A test should check two cases. If a friend with the given id exists, nothing new is written. If it does not, a `RealmFriend` with that id and `isSynchronized` false is stored.